Items in the model cannot record which other items they trace to. A feature, for example, has no way to keep "these use cases and these components relate to me", grouped by the kind of item. Traces also need to survive saving and loading, including bases saved before traces existed. Two related gaps block the feature-notation mapping work as well. An item's category identifier cannot be changed after construction, so a feature cannot become a different feature type. And there is no easy way to get only the links of a given type beneath an item.

Today `ModeloAbstrato` holds a name, a stereotype, a category `identificador` that can only be read, and its children in `items`. `pegaLigacoes()` returns every link beneath the item, whatever its kind. Nothing on the base class records traceability. Any component that wants "the items of type X related to this one" would have to invent its own storage in each subclass. The notation-mapping assistant needs to swap a feature's type and profile. The logical component needs to relate itself to features and business types. Both argue for a single mechanism on the common base class.

I'll keep traces in a `HashMap` from an `Integer` type identifier to a `SerializableListModel` of related items. Keying by the same integer category codes the model already uses fits the rest of the code. Storing a list model lets the trace editors bind a Swing list straight to the stored data. Adding a trace for a type replaces the earlier list for that type rather than merging into it, because callers hand over the whole edited list. Looking up a type with no trace returns null, and I'll document that, since callers need to tell "never traced" apart from "traced to nothing". Removal just drops the key.

The real edge case is persistence. Models are saved by Java serialization, so an object read from an older base gets this new field as null. Field initializers do not run on deserialization, so initializing at declaration would not help. Instead every access goes through the accessor that returns all traces, and that accessor creates the map lazily when it finds null. The other trace methods use that accessor and never touch the field directly. I still need to check whether the class pins a `serialVersionUID`. If it doesn't, adding a field changes the computed one and old bases would fail to load no matter what I do here.

Some items trace to others implicitly. A diagram relates to the elements drawn on it without anyone listing them. I'll add a hook that returns a set of such items. By default it returns a new empty `HashSet` on each call, so callers can add to the result without corrupting shared state. Diagram classes can probably override it later.

The remaining pieces are small. A setter for `identificador` lets the assistant reclassify features in place rather than rebuilding them, which would lose identity and references. A typed `pegaLigacoes(int)` filters the full `pegaLigacoes()` result by comparing each element's identifier to the requested type. That relies on every link beneath a model being a `ModeloAbstrato`, which the cast assumes. Being able to change the identifier means anything that cached an item's category may go stale. Call sites that switch on the identifier after a notation change probably deserve a look.

Tests should pin down the following. The map of all traces is never null, both on a new item and on one deserialized from a stream written without the field. Adding twice for the same type keeps only the second list. Getting a missing type returns null, and removing makes it null again. Implicit traces are empty and a distinct set each time. `pegaLigacoes(int)` returns only matching links, in the original order. Changing the identifier changes what `getIdentificador` reports.